Code across the app still reaches the shared app-data singleton through the Java-style `GlobalAppData.getInstance()` call. Callers should read it as the Kotlin property `GlobalAppData.instance`, so access is uniform and idiomatic everywhere, including this baseline signup screen, with no change in behaviour.

In `BaselineFirstScreen`, two places build an audio URL by joining `GlobalAppData.getInstance().appData?.resourceURL` with a file name from `PostSignUpDataHolder`. The first runs only while `initialKey.audioPlayedOut` is false and passes `onAudioPlayedOut()` as the completion callback. The second, for the turn-device audio, has no callback, so it never advances the screen. The same accessor pattern appears in many other screens, dialogs and report builders. Singletons like `AnalyticsBus` and `ResourceManager` probably move to property-style access at the same time, though that still needs a look.

I could keep a `getInstance()` alias so untouched call sites still compile. That would leave two ways to reach the same object, so I'm switching every caller to `instance`. This screen needs only the accessor replaced at both call sites. The null-safe `appData` chain, the string concatenation, the `audioPlayedOut` gating and the analytics send stay exactly as they are. A build of the whole project is the main check that no caller is missed. A test should confirm that both `playAudio` calls receive the same URL as before, and that only the first one carries a completion callback.